The verify-code screen is written against types and methods with unclear names: imports such as e.d_2 and e.j_2, and one-letter calls like .b(...), .p(...) and EventBus.getDefault().d(...). The same file already uses rx.functions.Func1 and org.greenrobot.eventbus.EventBus by their normal names, so it mixes two vocabularies. That makes the sign-up, password-reset, phone-binding and resend-code flows hard to read and review, and hard to build against the standard RxJava 1 and EventBus APIs. The screen should use those libraries' public names, with every flow behaving as it does today.

Today VerifyCodeActivity has four request paths that go through dataRepository: verifySignUpCode, the password-reset path, the phone-binding path, and sendVerifyCode. Each one builds a chain and hands the result to addSubscription. The subscriber is an anonymous e.j_2 attached with .b(...). The reset and bind paths first call verifyCode with type 2 or 3. They then chain into findPassword or bindPhone through .p(...), whose Func1 returns an e.d_2. On a successful bind, the code shows a toast, posts an AccountEvent(4) through EventBus.getDefault().d(...), and finishes.

The problem is naming, not logic. Func1 and EventBus already come in under their real packages, but the stream type, the subscriber type and the three operators do not. The file speaks two vocabularies at once, and it probably does not line up with what the RxJava 1 and greenrobot EventBus artifacts actually expose.

I want the smallest faithful mapping: e.d_2 becomes rx.Observable, e.j_2 becomes rx.Subscriber, .b becomes subscribe, .p becomes flatMap, and the EventBus .d becomes post. I am choosing flatMap for .p rather than concatMap on purpose. The other files being converted alongside this one use the same pairing: .p becomes flatMap, and .e becomes concatMap. Keeping each letter tied to one operator keeps the project consistent. For a verifyCode call that presumably emits once, the two operators would behave the same anyway.

I am not touching what the chains do. The Func1 bodies keep calling findPassword and bindPhone with the same phone, password and code. The onCompleted, onError and onNext bodies and the handleResult logic stay as they are. Renaming is the only goal, and mixing a behaviour change into it would make the rename harder to review. One thing I still need to check: addSubscription presumably takes an rx.Subscription, which is what subscribe returns. I also need to check that the dataRepository methods verifyCode, findPassword, bindPhone and sendVerifyCode now declare Observable<SuccessEntity>. DataManager is being moved to Observable as part of the same work, but I will confirm that the signatures this screen calls match. The Subscribe annotation import from EventBus stays, since the class probably also receives events.

For verification, the first bar is that the file compiles against stock RxJava 1 and EventBus, with no remaining e.* imports. Beyond that, a test should pin down a few things. In the reset and bind paths, findPassword and bindPhone are still called with the same arguments after verifyCode emits. A successful bind result posts exactly one AccountEvent with value 4 on the default bus. sendVerifyCode still passes the request type through unchanged, and that type is the 1 to 3 value rather than a TYPE_* constant.